The forked probe/central integration test only checks registration, the licence-count push and the change of the probe status interval. Two central paths go unexercised. The first is inventory and fault data that the probe creates and sends up: a discovered device, a poll of it and an event about it. The second is an SNMP packet that the central sends to a device through the probe, with the device's answer coming back. We want the test instances to drive both flows by themselves, and the test to check the results end to end. Regressions in either path would then fail the build.

The test service runs after StartServerRole in each forked instance and acts like an administrator or a schedule. On the probe (server role 2) it waits until `NOCServerCommAPI` reports the region as registered. It then calls `pushLicenceModuleCountToNOC` once and sets `done`. On the central it waits until `NmsWrapperUtil.getPreviousValue("mo.POLLINTERVAL")` equals the current probe status update interval, which happens on the probe's first status. It then sets the interval to 45 and sets `done`. On every pass the central also writes licence-counts.properties. Nothing in either instance creates topology, polls or events, and nothing sends SNMP traffic through the probe, so the test has nothing to assert for those flows.

The new data has to come from inside the forked JVMs. TopoAPI, PollAPI, EventAPI and the NOC SNMP handler are in-process APIs reached through `NmsUtil.getAPI` or singletons, and the JUnit process cannot call them. It can only query the databases and read files. So I extend the same hook, keeping its one-shot `done` pattern.

On the probe, right after the licence push, I add an `OpManagerObject` named dev1 of type Firewall. I add a `PolledData` "CPU" with agent dev1 and a host-resources CPU OID. I add an `Event` whose entity is dev1_CPU, with source, severity, category, ALARMCODE and text set. Doing this once registration is confirmed means the data is created while the probe is connected and should be sent up. Whether the event user properties map onto the central's Event columns as the test expects still needs a look.

On the central, the relay belongs on the same trigger as the interval change, since by then the probe has reported and is live. The device port is only known to the test. It binds a UDP socket on an ephemeral port and passes the port with `-Dsnmp.device.port`. If the property is missing I return early, so instances started without it behave as before. I register a return-data listener on `NocSNMPDataHandler` that writes the `snmpData` of the first returned `MibBrowserData` to snmp-relay.reply under `server.dir`. The test reads central/snmp-relay.reply, so `server.dir` is probably the central's home. That is worth confirming. I then queue a request for probe1 with a session id, 127.0.0.1, the port and the payload "get sysName".

A few edge cases matter. If setting the listener replaces an existing one on the singleton, the product's own MIB browser listener would be displaced in this instance. That is acceptable for a test home, but it needs checking. If `relaySnmp` throws, `done` stays false, and the outer catch prints the trace. Whether the trigger condition then fires again, re-running the interval change, is unclear, probably not, since the interval has already changed. The listener assumes a non-empty list and casts its first element, and any failure is only printed.

The test should pin down four things. ManagedObject dev1 reaches the central with WEBNMS probe1. An Event with entity dev1_CPU arrives. PolledData CPU for agent dev1 arrives, allowing for the once-a-minute send of polls. For the relay, the test's device socket should receive exactly "get sysName" and answer "sysName=fw1" to the sender's address. The reply file must then contain exactly that answer. The test must also close the socket when the class finishes, and `fork` must accept extra JVM properties.